The DI factory classes in the base module, including BaseModule_ProvidesRecoApiVersioningFactory, refer to their framework types through unclear names: they implement `Nl.b`, take `Nl.c_2` as the helper provider, and call `app.ui5.g6_2.c` on the result. A reader cannot tell what contract they fulfil or what that check does, and the javadoc repeats the opaque name. These factories should use the standard Dagger factory, javax provider and Dagger non-null check types by their real names, consistently across the sibling factories, so the code reads as ordinary DI wiring.

Today the factory implements an interface named `b`, stores its BaseRecoModuleHelper source in a field typed `c_2`, and its static `providesRecoApiVersioning` routes the module's result through `g6_2.c` before returning it. Judging by the shape, `b` plays the role of a Dagger `Factory`, `c_2` that of a `javax.inject.Provider`, and `g6_2.c` probably the non-null check applied to `@Provides` results. Nothing in the names says so, and the javadoc even describes the flow in terms of `g6_2.c`. That makes the file hard to read.

I want to name the real types directly, not just rename the odd classes. So the imports become `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The field, the constructor parameter and the `create` parameter all become `Provider`. The check becomes `Preconditions.checkNotNullFromProvides`, and the javadoc is reworded to match. Behaviour should not change: the factory still holds the module and the provider, and each call still delegates to `instance.providesRecoApiVersioning`. I keep the raw `Provider` and `Factory` types as they are now and leave generics alone, so this stays a naming change.

The same rewrite has to land in every sibling factory in `com.welderel.base.di` that uses `Nl.b`, `Nl.c_2` or `g6_2`: RecoConfigHelper, BaseTenantsHelper, BaseRemoteConfigHelper, ZalbetiaHelper, BaseHeaderConfigHelper and others. Whatever calls `create` needs a look too, to make sure it passes a `Provider`. A test should check that `providesRecoApiVersioning` returns the module's util unchanged, and that it throws when the module returns null.